When an element is written out, attribute values and text content go into the output exactly as they were parsed. A value containing characters such as a double quote, an ampersand or angle brackets breaks the produced HTML. Both plain elements and container elements should escape these values so the markup stays well-formed.

The write routine in HTMLBase joins each entry of m_attribute_names and m_attribute_values as name="value". When m_value is not null, it also writes the value raw between the opening and closing tags. A null m_value gives a self-closing tag. HTMLBaseContainer builds its opening tag with the same attribute loop. So a quote inside an attribute value ends the attribute early, and a less-than sign in text content starts a false tag. The cause is that nothing encodes the parsed values before they are concatenated into the output.

The project already has an HTML encoder, XTSExt.htmlencode, so I will use it and not write a second one here. I encode the attribute values in both classes and the text value in HTMLBase. I leave the attribute names alone. The container's children write their own output, so their content is covered where they write it. I still need to check how htmlencode handles a null attribute value, and whether any caller already encodes values, which would now encode them twice. A test should check that a quote, an ampersand and a less-than sign come out escaped in both attribute values and text. It should also check that a null m_value still produces a self-closing tag.